UI lambda classes such as UiStateCombineLambda rely on project-local helper types: a FunctionThree interface, ResultChecker, and assorted Intrinsics/Check/Checks classes, each under a different package name. They should use the standard Kotlin runtime types, so the code is consistent and interoperates with Kotlin callers.

UiStateCombineLambda is a SuspendLambda that implements a raw FunctionThree. Its invokeSuspend first calls ResultChecker.throwOnFailure on the incoming result, then builds a ChatUiState from the messages list, the streaming text and viewModel.incognito. Other lambda classes across the app hit the same issue. They import FunctionThree from several different packages (functions, functional, app.functions), and most use their own null-check helper. That scatter makes the code hard to follow, and code expecting Kotlin's function types probably can't accept these objects. The fix is to move everything onto the Kotlin runtime: kotlin.jvm.functions.Function3, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I am not writing local adapters. Function3 gets Object for all four type parameters, which keeps the existing untyped invoke signatures unchanged. The body and the ChatUiState construction stay as they are. Only the interface and the failure-check call change. Still to confirm: that SuspendLambda itself fits with Kotlin's Function3, and that no remaining callers depend on the old interfaces. A test should check that invokeSuspend still rethrows a failure result and otherwise returns a ChatUiState carrying the incognito flag.